The configured default play times for icon and popup ads are ignored today. Changing defIconPlayTime or defPopupPlayTime has no effect, because those ads fall back to a huge fixed duration. Icon, popup and fullscreen ads should use their configured defaults, as banners already do.

Right now getDefaultPlayTime switches on the AdType and only the BANNER case reads a field, defBannerPlayTime. Every other type, ICON and POPUP included, drops into the default branch and gets Integer.MAX_VALUE - 10. So the defIconPlayTime and defPopupPlayTime fields exist but are never used here. The fix is to add explicit cases: ICON returns defIconPlayTime, and POPUP returns defPopupPlayTime. FULLSCREEN shares the popup value. Nothing in this class gives fullscreen its own field, and the ad factory already handles POPUP and FULLSCREEN together. Other types keep the Integer.MAX_VALUE - 10 fallback. A null type still throws NullPointerException from the switch.

Alongside this, BaseAdFactory's countdownTimeout should give ICON the same timeout as POPUP and FULLSCREEN. The notify paths should also cancel requestTimer before clearing it, so its thread ends. A test should check three things. Each of BANNER, ICON, POPUP and FULLSCREEN returns its configured field after the field is changed. An unlisted type still gets Integer.MAX_VALUE - 10. A null type still throws.